The request classes behind the league game dialog are named LongRequest5 and LongRequest6. The names say nothing about what they do, so call sites and tests that send the close or draw message are hard to read. Rename them after their purpose, with behaviour left exactly as it is.

Today GameActivity's league dialog sends LongRequest5 from onClose and LongRequest6 from onDrawn. Each time it first clears the league game on the bank manager and passes the user's uid. LongRequest6 sets type 520 and carries a single long, with no sequence written. Only the surrounding callbacks tell you which request means "draw" and which means "close". The league game test sends LongRequest6 as well, with only a comment explaining that it is the dialog's draw. I want the class names themselves to carry that meaning: LeagueGameDrawRequest and LeagueGameCloseRequest.

This is a pure rename. Type 520, the long field and the serialization stay the same, so the wire format does not change. I need to update the imports and constructor calls in GameActivity and the test. I should also search for any other users of the old names. The test already pins the draw flow: after the draw request, it asks with opcode 879 and expects 880. Passing unchanged after the rename is enough.